The shared outcome type in app.model is called Result2. The name says nothing about what it is, and some files import it under the alias Result, which clashes with Kotlin's own Result. The type should carry one clear, descriptive name that every file uses directly, without aliases.

Today the sealed class Result2 in app.model holds Success, Error (an exception plus a code that defaults to -1) and Loading. Some callers import it as Result2. Others use "import app.model.Result2 as Result", so one type appears under two names and shadows kotlin.Result. In this view model, the exam lookup from examRepo.localSource.getExamById() branches on Result2.Success and otherwise posts "Exam Fetch Failed". I am renaming the class to Resource, and its subclasses keep their shapes.

I am not keeping a typealias for the old name. That would leave two names in play, which is the confusion I am removing. Instead every import and every match site has to change, including the aliased imports and functions whose return types name Result2. Behaviour stays the same, so the existing tests for success and error paths should pass unchanged. A compile across the whole project is the real check, and any missed reference will fail the build.